Taking a photo with the camera is implemented three times, once each in ReadPostActivity, NewPostActivity and NewsVideoActivity. Each screen keeps its own copy of the permission check, the MediaStore entry creation, the capture intent and its own imageUri field. The copies can drift apart, and any screen that wants camera capture has to paste the code again. Every screen built on LoginAppCompatActivity should get the same camera-capture behaviour from one shared place.

Today each of the three activities has a takephoto method with the same body. On M and above it asks for CAMERA and returns if the permission is denied, using request code 1000. Otherwise it inserts a new MediaStore image titled "New Picture" into EXTERNAL_CONTENT_URI, stores the resulting Uri in a private imageUri field and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT on request 1001. Any exception is swallowed. NewPostActivity's copy is private, while the other two are public. All three already extend LoginAppCompatActivity, which has the putcameraphoto/putcameravideo hooks, so the base class is the natural home.

I'll move takephoto there as public, so subclasses calling it unqualified still compile, and the private NewPostActivity version widening to public is harmless. imageUri becomes a protected field in the base class, so subclass code that reads it in onActivityResult probably still resolves. I need to check that each subclass had no other private imageUri use that now shadows or conflicts. The now-unused imports (Manifest, ContentValues, PackageManager, Build) go from the subclasses, and the base class gains them plus MediaStore. A test should confirm that each screen still launches capture on 1001 with imageUri set, and still requests the permission on 1000 when it is denied.